Across our network and repository interfaces, including PushConfigApi, RxJava's Single is imported under the unclear alias gg, so return types read as gg<…>. This makes the signatures hard to read and to search. The real Single type name should appear everywhere instead.

PushConfigApi imports io.reactivex.Single as gg. Its two Retrofit methods therefore declare gg return types: postUserCenterPrompt returns gg<PromptOuterClass.Prompt> and postPushConfigSetting returns gg<ApiResponse<JsonObject>>. The alias adds nothing. It hides the RxJava type from anyone reading the interface. The same alias appears in MatchOddsApi, PromptApi, TopicRepository, and their implementations. BarApi and TopicApi also use gpe_2 for Completable, and PromptApiImpl uses egstgtg for NumberUtil. So I'll make the change across the codebase, not only in this file.

I'll use a plain import of io.reactivex.Single and spell it out in the return types. Nothing about the contract changes. The Retrofit annotations, the query names id and set, the @Body parameter, and the generic arguments all stay the same, so the generated service behaves identically. Callers in other files that still use the alias don't have to be updated in the same pass, because an import alias is local to its own file and the build won't break. There's no runtime behavior to test. A clean compile of the modules that reference these interfaces is the check.